This binding implementation class, like several sibling binding classes, refers to data binding types by unclear names (ViewDataBinding.b_2 and androidx.databinding.d_2) that probably do not match the library's public API. Without the right types the module likely won't compile and the layout can't be bound. It should use the data binding library's real types.

Right now ActivityTemplateBindingImpl declares its sIncludes field as ViewDataBinding.b_2. Both constructors take their binding component as androidx.databinding.d_2 and pass it on to mapBindings and to the ActivityTemplateBinding super constructor. mapBindings expects an IncludedLayouts value for its includes argument. The generated base classes probably take a DataBindingComponent. So these names are unclear and most likely don't resolve. The fix is to use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent directly. I could add shim classes carrying the odd names, but Java has no type aliases, and shims would only hide the mismatch and break whenever the library changes. The real types are the only clean option.

Nothing else in this file should change. sIncludes stays null, the slot count passed to mapBindings stays 9, and the local field count stays 0. Other binding impls in the project use the same names, so they need the same correction. DataListViewBindingImpl also calls into bindingcollectionadapter2 by unclear names and needs its own look. A test should compile the module, inflate this layout through the binding, and check that views like the FrameLayout at bindings[7] end up assigned.